The returnables list composable does not build. It refers to types and helpers that resolve to nothing in the project: `ColumnPolicy`, `LocalValues`, `UiNode` with its `Setters`, `ComposeErrors`, `RecomposeScopeImpl`, and `kotlin.collections.c`. The file needs to compile against the real Jetpack Compose runtime and UI APIs, like the other screens being moved over at the same time. Rendering and recomposition must stay exactly as they are: the same column layout, the same setter order, and the same restart behaviour. Until the file resolves, the module cannot build.

Right now `ReturnablesListKt` emits a padded, full-width column with 4dp spacing. It builds a measure policy through `ColumnPolicies.create`, reads `composerImpl.U()` for the composition locals, and materializes the modifier. If `composerImpl.a_4` is null it bails out. Otherwise it pushes the policy, locals, key hash and modifier through `Updaters.set`. At the end it attaches a `ReturnablesListRestart` to the scope returned by `composerImpl.b0()`. The logic holds together. The problem is that several of the names it uses are placeholders with no declaration behind them. Their meaning is unclear beyond what the usage implies.

The fix is to map each of them to the Compose type whose role it plays. The result of `ColumnPolicies.create` is what gets handed to the measure-policy setter, so I type it as `MeasurePolicy`. The value from `composerImpl.U()` goes to the locals setter, so it becomes `CompositionLocalMap`. The `UiNode.companion.getClass()` touch and the four `UiNode.Setters.*` references become `ComposeUiNode.Companion` and its `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The applier guard calls `ComposablesKt.invalidApplier()`. The `throw null` after it stays as it is, so the guard behaves the same if that call ever returns. The sibling files being converted alongside this one use the same mappings. Keeping the vocabulary identical means a reader sees the same emit sequence everywhere.

The restart scope needs a little more than a rename. The code currently assigns `scope.d = new ReturnablesListRestart(...)`, which writes a field on a concrete scope class. I would rather not depend on that class's internals. I'll type the result of `b0()` as `ScopeUpdateScope` and call `updateScope(...)` with the same six arguments: `section`, `counts`, `onItemClick`, `resultModifier`, `enabled` and `i`. That goes through the public contract instead of a field whose name says nothing. It only works if `ReturnablesListRestart` fits what `updateScope` expects, probably a two-argument function of composer and changed flags. I still need to check that. The null check on the scope stays, so nothing is attached when no scope exists.

The static initializer builds a sample list of two `ReturnableItem`s. The second item's refund list comes from `kotlin.collections.c.d(num)`. I'll point that at `kotlin.collections.CollectionsKt.d` so it resolves. What `d` does is not obvious from its name. It should probably build a single-element list, but I need to look at what `CollectionsKt` actually exposes there before I trust it. The item data, the Czech strings and the prices stay untouched.

The imports grow to cover `ComposablesKt`, `CompositionLocalMap`, `ScopeUpdateScope`, `MeasurePolicy`, `ComposeUiNode` and `Modifier`. Bringing in `androidx.compose.ui.Modifier` means the existing `Modifier.Companion.INSTANCE` line and the `Modifier` parameters now bind to Compose's type. I should check that `INSTANCE` is reachable that way, since another converted file drops it. `ColumnPolicies`, `ModifierFactory`, `SizeModifiers`, `Updaters` and `Alignments` keep their current names in this file. Whether they resolve is a separate question I still need to answer. Other files use `Updaters.finishKeyHash` where this one uses `Updaters.applyKeyHash`. I'm leaving that as it is, but it is worth confirming that both exist.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the list with a labelled section and with a null label. It should confirm that the column lays out children with 4dp spacing and that the label appears only in the expected case. A recomposition test should change `counts` or `enabled` and check that the restart path runs again with the new arguments. That checks the `updateScope` wiring rather than just the types.